When a driver's activities cannot be read (a timeout or any SQL error), the activity loader just logs and returns an empty list. The service computation then treats the driver as idle, and saving wipes that driver's stored services. A failed read must leave the existing services untouched.

Today getActivite catches CommunicationsException, shows the timeout, then catches SQLException, logs a warning, and returns whatever toReturn holds, often empty. Callers cannot tell "no activity" from "database failure". TraitementTempsService goes on to compute services from nothing. Saving first deletes the services of the whole analysis range, so good data is replaced by an empty result. I keep the timeout dialog and the log line, but rethrow the exception in both catch blocks and declare throws SQLException, so the failure reaches the loader. The same swallow-and-return pattern in Service.getBorderService gets the same treatment.

Rethrowing alone is not enough. The loader wraps everything in catch (Exception), so it needs to note the failure and saveListe must refuse with a ServiceException before it deletes anything. Other callers of getActivite now have to handle the checked exception; each one still needs a look. A test should make the activity table unreadable for a driver who has a stored service, then run load, compute and save. It should expect a ServiceException and check that the service row is still there.